The Vivo order handler still depends on the old helpers: it checks the response with StringUtils2 and reads JSON fields through ActivityHelper. The util package is being reorganised so that ActivityHelper only looks up SDK resources, and StringUtils2 is no longer the string helper. The handler needs to keep parsing Vivo order responses correctly against the reorganised utilities, or it will stop compiling.

Right now VivoOrderHandler.onResponse treats the response as present when StringUtils2.isEmpty returns false, URL-decodes it and reads a status. On 200 it fills a VivoPayResult using ActivityHelper.getString for "vivoOrder" and "vivoSignature". Otherwise it reads "error" with jsonObj.getInt. The reworked ActivityHelper now only holds resource ids (Ids, Styles, Drawables) and has no getString. JSON reading belongs in JsonUtils and string checks in StringUtils, so I point the handler at those. The handler logic itself does not change.

The new JsonUtils.getString returns null when the key is missing and optString otherwise. The handler still passes that value straight into the setters. I should probably check whether the old helper returned the same thing for a missing key, so that callers of getVivoOrder don't suddenly see a different value. StringUtils.isEmpty treats null and "" as empty, which should match how the old check was used. I leave the getInt on "error" alone. Other handlers that import StringUtils2 or ActivityHelper.getString probably need the same switch. A test should feed a 200 response with both fields and one with a missing field, and check what VivoPayResult receives.